On the reset-password screen, email validation and the account client lookup are written with unclear helper calls (`d_2.a`, `M0`, `g`, `appComponent.accountApi()`). The other login screens are being moved to plain RxBinding/RxJava names and the app component's auth service accessor. This screen should read and behave the same way, so it stays maintainable and consistent with them.

Right now `bindEmailValidation` passes `views.emailInput` to `d_2.a`, calls `M0` with `emailValidator`, and then `g` with an `RxObserver<Boolean>` whose `onError` is empty. Read against the types involved, this is probably a text-change stream mapped through the validator and then subscribed. So I express it as `RxTextView.textChanges(...)`, then `.map(emailValidator)`, then `.subscribe(...)`. The observer stays as it is, including the empty error handler the comment relies on ("the button keeps whatever state it last had"). The import switches to `com.jakewharton.rxbinding3.widget.RxTextView`, matching `SetPasswordFragment`. Still to check: that `emailValidator`'s input type matches what `textChanges` emits.

For the presenter's client, `App` already calls `appComponent.getAuthService()`, and the sign-in presenter is switching to it too. I use it here instead of `accountApi()`, but I still need to confirm it returns something assignable to `AccountApi`. A test should pin down two things. Typing valid and invalid addresses should toggle the reset button. The presenter should still receive a working client.